In the survey's date question, the date picker does not respect Cancel. Tapping a day in the dialog changes the recorded answer immediately. So if a user confirms one date with Ok, reopens the picker, taps another day and then cancels or dismisses the dialog, the survey saves the cancelled day instead of the confirmed one. Only a date confirmed with Ok should become the answer. Cancelling or dismissing should leave the previously confirmed date in place, both in the saved answer and in the picker's selection. A test should cover this.

Today SurveyQuestionInputDate reads datePickerState.selectedDateMillis straight into selectedDate on every recomposition. When that value is non-null, it formats the value in UTC as year-month-day and calls onDateSelected. The Ok button and onDismissRequest only set showDatePicker to false, and the Cancel button does the same. That is why a tap on a day inside the dialog already reaches the answer, and Cancel cannot undo it. The picker state is doing two jobs: it is the user's tentative selection and also the committed value.

I plan to keep a separate remembered confirmedDateMillis, starting as null, and derive selectedDate from it instead of from the picker. The Ok button copies the picker's selection into confirmedDateMillis. Both Cancel and onDismissRequest write confirmedDateMillis back into datePickerState.selectedDateMillis, so on reopening the picker shows the last confirmed day and not the abandoned one. Another option is to read the picker state only at the moment Ok is pressed. But the recomposition block that calls onDateSelected would then still see picker changes unless it stops depending on picker state, so a distinct confirmed value is cleaner. If nothing has been confirmed yet, Cancel resets the picker to null, which matches its initial state. The comments about when onDateSelected fires need updating to say "confirmed with Ok".

The test starts the survey and taps through the intro. The date field is read-only and opens the picker on a touch, so it dispatches a raw down/up pair at the editable field's center. It then goes to the previous month, picks the 15th, presses Ok, reopens, picks the 16th, presses Cancel, and moves on. Day labels are built with a US-locale full date pattern. The assertion is that the stored dateValue ends with "-15". Using last month keeps both days selectable whatever today's date is.